If a user disconnects and then reconnects quickly, the fresh connection can be dropped for no reason. The deferred cleanup from the earlier disconnect ends up closing the new socket. A disconnect should only tear down the connection that existed when it was requested. It must leave a connection opened afterwards untouched.

Right now disconnect() clears wantConnected, cancels connectJob, and launches a coroutine on Dispatchers.IO. Inside sendLock, that coroutine closes whatever is in the socket field and then nulls socket and outputStream. Because the coroutine runs later, a connect() that happens in between can already have stored a new socket. The old disconnect then closes and clears that new socket, and the user loses a connection they just asked for. The fix is to read the socket in disconnect() itself, close only that one, and clear the fields only when socket is still the same instance. I'm marking socket @Volatile because the early read happens outside sendLock. AudioClient and VideoClient have the same pattern, and they take a snapshot under their lock, so they get the same treatment.

The edge cases are a null snapshot, which closeQuietly already handles, and a connect whose socket isn't stored yet when disconnect reads the field. For that second case, the connect loop still needs a look to check that it respects wantConnected and cancellation. A test should run disconnect, then connect before the IO coroutine runs. It should assert that the new socket stays open and the old one is closed.